The time label keeps refreshing itself every second even after its view is detached from the window. It should stop updating while detached and resume when it is attached again. This avoids wasted work and keeps the view from being held alive after it leaves the screen.

Right now a runnable is posted to `handler` at construction and reposts itself every 1000 ms for as long as `btv` is non-null. Nothing ties that loop to the view's lifecycle. Once the view is detached, the tick keeps running indefinitely, and the pending message probably keeps the view reachable. Checking some extra flag inside `run()` would still leave a message in the queue, so I'd rather tie the loop directly to attach and detach.

In `onDetachedFromWindow` I remove any pending callbacks before calling super. In `onAttachedToWindow` I call super, then remove callbacks before posting, so an already queued tick, such as the one posted at construction, is never doubled into two loops. The constructor post stays as it is. The in-code comments need updating to describe the new behaviour.

A test should check three things: no ticks fire after detach, exactly one loop runs after reattach, and repeated attach/detach cycles never multiply the updates.